The daily reminder alarm is meant to fire at 8:00 PM each evening, but the next alarm time always lands on the current week's Saturday. On other days it is scheduled up to several days out, so users miss reminders. The next alarm should be the next 8:00 PM, never more than a day away.

Right now getNextAlarmTime takes the current Calendar and sets DAY_OF_WEEK to 7 (Saturday). It then sets HOUR to 8, MINUTE and SECOND to 0, and per its comment forces PM and zero milliseconds. If that moment has already passed, it moves 24 hours later. Because of the Saturday pin, on any other day the result is that week's Saturday, which can be days away. On Saturday evening after 8 PM it rolls to Sunday, so the output is inconsistent anyway. The roll-forward logic already handles "today's 8 PM is over", so the fix is to stop forcing the weekday, not to add weekday arithmetic. I also need to update the Javadoc so it says "today" rather than Saturday.

The existing test only checked the hour, the zeroed fields and the 24-hour roll, so it passed whenever it ran. A test should pin the result as strictly after now and at most 24 hours ahead. It should run under two default time zones whose local dates are 26 hours apart, such as Etc/GMT+12 and Etc/GMT-14, so at least one of them is not a Saturday. It must restore the default zone afterwards and still check the exact 24-hour roll once the alarm time has passed.